Several Android listener callbacks in the trade screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the list position passed on as "index". Callbacks across these views should use meaningful parameter names, and nothing they do should change.

In RepurchaseProductView, both click handlers, on normalHListView and on personHListView, take (arg0, arg1, arg2, arg3). Each puts arg2 into the intent as "index" and starts RepurchaseNormalEntrustPage or RepurchasePersonEntrustPage. The comment says the entrust views use that index as the row in their own query, so it matters that a reader sees at a glance that it is the adapter position and not the row id. I will rename the parameters to parent, view, position and id, which are the usual names for AdapterView callbacks, and pass position. The comment stays. This is a pure rename, so behaviour is identical and no signature or override changes.

The same cleanup goes into the spinner listeners, the isViewFromObject overrides and the ViewPager page listeners elsewhere. There the literal 1 becomes the constant ViewPager.SCROLL_STATE_DRAGGING. A test only needs to confirm that tapping an item still sends its position as "index".